The drawing tests only ever drive the editor with the digit keys. Nothing checks that the joystick control setup from the Options menu really moves the cursor with the arrow keys and moves undo onto '2'. Nothing checks what happens when paste, tile or special paste is chosen while the clipboard is still empty. Both are easy to break without anyone noticing. I want tests for both: the joystick setup must draw where the arrows lead and undo with the new key, and the three clipboard actions must warn rather than change the picture.

Today the test helper's newPicture reaches the main menu by pressing '0', moving down one item with keyPick and confirming. That sequence is hard-wired to File, Create file. To reach Options, Control setup I need the same walk with a different tab and item, so I'll factor it into a mainMenu(tab, item) helper. The helper moves across tabs with keyLeft, down items with keyPick, and confirms with the right soft key. newPicture then calls mainMenu(0, 1). Tab 3, item 6 should be the control setup. There keyPick selects the joystick option and the right soft key confirms, after waiting for OptionCanvas.

In joystick mode keyLeft probably acts as right and keyPick as down. So from the starting cursor, two lefts and one pick followed by '5' should set the pixel at column 2, row 1. Pressing '2' should then undo it. The risky part is that this setting would leak into every later test in the class. So I switch back to the digits before asserting, which means a failed assertion cannot leave the editor in joystick mode.

For the clipboard, this class never copies, so it is a clean place to test the empty case. Paste (selection tab cell 4) and tile (cell 12) should each raise an alert. AppState.isPrinting should be true and Alerts.title should be string 110 for paste and 116 for tile. The right soft key should clear it. Special paste (cell 9) should show the 110 alert as well. The test should pin that the top-left pixel stays blank afterwards. That shows the picture was not touched.